The EventBus event class `app.event.RequestParams` has a misleading name. It is not request parameters at all. It is a broadcast event carrying an optional name and data that screens use to signal refreshes. Every poster and subscriber across the app should use a name that says what the object is, without changing what gets posted or when.

Today EndVisitSubscriber's onSuccess posts an empty RequestParams in two branches. For type 0 it posts and then pops the dialog. In the other branch it posts after switching the layouts and before clearing dialog.submitting. Elsewhere the same class is built with an int, a single string key such as a fragment class name, or a key, a sub-name and a JSON string. EndVisitDialogFragmentV2.onSubscribe reads its name and params and ignores events whose name is null. So the object is really a named event, and the current name invites confusion with HTTP request parameters.

I'm renaming the class to NamedEvent rather than adding a parallel type. A second type would split the bus: greenrobot EventBus dispatches on the event's class and its supertypes, so a subscriber on one would miss posts of the other. For the same reason, every import, constructor call and @Subscribe parameter type must move together, including in files I'm not touching here, and I still need to search for stragglers. Posting order relative to pop() and the submitting flag stays exactly as it is. A test should confirm that an empty post still reaches onSubscribe and is ignored, and that a named post is still handled.